When the V2V sub-service lookup fails during binding, V2VManager still reports itself as connected and tells the listener the service is ready, although every call then does nothing. Release also skips unbinding when not connected. An old instance's release can also wipe out a newer one's state. A connection should be reported only when the service is actually usable. Every release should unbind. Releasing a stale manager should leave the current one alone.

Today setBinder sets sIsServiceConnected to true before calling getService on IFordFnv. If that throws RemoteException, the code only logs it and then still calls sServiceListener.onServiceConnected, so the listener hears of a connection while iv2VManager is null. I want to return from the catch block and set the flag and notify only after the lookup succeeds, so the listener hears of the service when it next connects. Checking iv2VManager for null afterwards would be the other way, but an early return is simpler and matches the sibling managers, which get the same fix.

In release, unbindService runs only while sIsServiceConnected is true. After a failed lookup that flag now stays false, so the binding would leak. Release must unbind every time. Then v2VManager is nulled no matter which instance calls it, so a stale manager's release clears a newer manager's state. The method is synchronized on the instance, while the shared fields are static. So I lock on V2VManager.class and clear the flag and the instance only when v2VManager == this. Tests should cover: no listener callback and the flag false after a thrown lookup; unbind on release while not connected; a stale instance's release leaving the current instance and flag untouched.